With a location filter applied on the open shifts screen, days that have offers at the chosen location don't show up as normal days. They seem to be treated as the end of the list rather than as a day with its heading and cards. Days that have offers only at other locations should simply be hidden. Filtering by location must leave an ordinary list of matching days, with the real end-of-list marker appearing only where the data actually ends. Right now the filtered list is misleading and can look truncated.

In the paging repo, each `rotasOpenShiftDay` is mapped by computing `showLocation(location, openShiftUIModels) || rotasOpenShiftDay.endOfData` and copying that into `endOfData`. So "this day has a shift at the selected location" ends up in the flag that means "this is the end of the data". A day with a Riverside offer is probably bound by the list item as an end-of-shifts row, future or past, instead of as a day with its heading. Meanwhile a day with no matching offer keeps whatever `endOfData` it already had, so nothing in the mapping marks it hidden.

The fix is to put the computed value into `showDay` and leave `endOfData` untouched. I keep the `|| endOfData` part so the genuine last row still counts as shown. I could instead teach the row binding to ignore `endOfData` when a filter is active, but that would throw away a flag that really is needed for the true end of the list. The mistake is which field receives the value, so that is the field to change. The location remapping of the individual shift models further down stays as it is.

For the test, `cardsOn` already scrolls a day's row into view and reads its cards. I'll pull the scroll-and-find part out into its own `rowOf(day)` so the test can inspect the row itself. After switching to Riverside, the test should take a day from `onOffer` with a location 2 offer. It should assert that the model has `showDay` true and `endOfData` false, that `rotas_paged_list_item_heading` is shown, and that neither `rotas_paged_list_item_end_of_shifts_future` nor `_past` is shown. That pins down the actual symptom, not just the model flag.

The other half is a day whose offers are all High Street. Its model should have `showDay` false and `endOfData` still false, and `cardsOn` for it should be empty. The test picks that day as the first offer day with no location 2 offer. That assumes the fixture has such a day, which it probably does given the existing High Street checks, but I should confirm it.